The match-ending logic in MatchState sends the game to the results screen by assigning the raw number 20 to the canvas's screenState. The same number appears in about ten places, across the normal end-of-innings paths and the tournament qualification checks. A reader has to know that 20 means the result screen, and the value can drift if the screen numbering ever changes. Every place where a match or round ends should say plainly that it is moving to the result screen, with no change in behaviour or timing.

Today every match-completion branch in MatchState ends with screenState = 20. The branches cover the chasing side passing the target, the side batting first finishing at 50 overs or 10 wickets, and the chasing side falling short. The same assignment appears in the later checks that set tablePage before a round transition: the groupTwoStandings test, the loop over fixtures, and the tossResult == 0 case. GameCanvas already has a named constant for this value, RESULT_SCREEN, but it is private, so MatchState cannot use it. That is probably why the literal was copied into each branch.

I'll widen RESULT_SCREEN in GameCanvas from private to package-private and use GameCanvas.RESULT_SCREEN in each of these assignments. Copying the value into a local constant in MatchState would create a second source of truth, and the aim is to have only one. Other private constants in GameCanvas are not needed from here, so only RESULT_SCREEN needs wider access for MatchState. In the same pass MenuScreens gets the same treatment: its literals 1 and 2 become SPLASH_MENU and MAIN_MENU, which also need to stop being private. Its inline font lookups with size 0 become Font.SIZE_MEDIUM and the shared headingFont. Those have the same face, style and size, so rendering should not change.

The conditions stay exactly as they are. These include the matchIndex checks against 3, 9 and 10 that leave the screen change to the round checks below. They also include the comparisons against 50 overs and 10 wickets, and the standings thresholds of >= 8 and < 8. The tablePage values 0, 1 and 2, and the copyRecords calls that come before some assignments, keep their order. Only the right-hand side of each screenState assignment changes. The constant is a byte with value 20, so the assigned value stays 20. I still need to check that the declared type of screenState accepts the byte without any narrowing surprise.

A behavioural test is of little use here because nothing should differ. A useful regression check would drive each ending path: a successful chase, the side batting first all out or out of overs, a failed chase, and the qualification branches. It should assert that screenState ends at RESULT_SCREEN, with the expected tablePage, and that matchIndex values 3, 9 and 10 still leave the screen unchanged at that point.